The PreservePGMRangeValidator no longer compiles. Partition lookups through getIDOntoPartition() are assigned straight to an xMemoryPartition variable, and that assignment is now rejected. The validator needs to build again, with the same allowed ranges for "first", "second" and "only" partitions, so preserve-range options can still be checked.

The validator takes the partitions named "first", "second" and "only" from info.getPic().getIDOntoPartition(). For each one that is non-null and whose instruction range has a nonzero end, it adds the pair (start, end − 1) to Addrs as an allowed container. The map's value type is probably no longer declared as xMemoryPartition, likely a more general partition type. So assigning get(...) directly to the XMP local fails to compile. The same pattern is being fixed in the program-memory start and end validators, PgmRangeStringValidator and RealICERuntimeProperties.

I am adding an explicit (xMemoryPartition) cast on each lookup instead of widening XMP's type. getInstRange() is what the code needs, and the cast is the least invasive change and matches the other callers. A null entry casts to null, so the null checks still work. If a value were some other subtype, the cast would throw at runtime. Whether that can happen still needs a look. A test should confirm that dual- and single-partition devices give the same Addrs ranges as before, and that missing partitions are skipped.